Click handlers across the app go through a shared switch-style listener class that takes an integer tag. From a call site you cannot tell what a click does, and adding or changing a handler means editing a distant dispatcher. Each click should state its behaviour where it is registered.

In CurrencySelectionAdapter, the row's click listener is built as `new ActionClickListener3(item, 22)`. The meaning of case 22 is hidden inside the shared dispatcher. As I understand it, that case tells `CurrencyItem.listener` to select the bound item. I will replace it with a lambda that calls `CurrencyItem.listener.selectCurrency(item)` directly, and I will drop the import that is no longer used. I am keeping the existing comment: a fresh listener is set on every bind because rows are recycled, and the lambda captures this bind's `item`, so recycling stays correct. I am not adding a null check on `CurrencyItem.listener`. Whether the old case guarded against null still needs a look, so I do not change behaviour there.

The same rewrite applies to every other `ActionClickListener3`/`ClickDispatcher` call site. Most become inline lambdas. One, the logout-all-devices path, becomes a named listener. Once no call sites remain, the dispatcher can probably be deleted. A test should confirm that tapping a row selects exactly the bound currency, including after the row has been rebound.